Answer grading on the test screen lives inside the click listener: the rules for three-of-seven, correspondence, open and one-of-three questions sit in a long switch that needs a real click, and the single-answer rule sits in another screen's click handler. None of these rules can be checked in a unit test, and the two screens could drift apart. The grading rules should be reachable without the UI, so tests can pin each question type's rule down. Hiding the keyboard after an open answer, and case-insensitive single-answer matching, must keep working.

Right now the click listener reads the answer type from ActualAnswerData and switches on it. Three-of-seven counts user markers found in the test answer and is right only when exactly three match, so four matches is wrong too. Correspondence compares each user entry with the actual answer under the same key and needs the count to equal getAnswerCount(). Open splits the test answer on ";", compares each part with the open answer at that index, needs every part to match, and then sends HideKeyboard. One-of-three compares the marker at each index with getCurrentTestAnswer for that index. Any other type leaves isRight untouched, and an unanswered question is never graded.

All of this is tangled with the listener, and the helpers it calls, o9.j_2.M, o9.j_2.O, o9.j_2.h0 and u1_2.c, have unclear names. It is hard to tell from those calls alone whether they ignore case or what the extra arguments to h0 mean. So I can't test the rules, and I can't easily read them either.

I'll move the switch into a static method on TestViewModel that takes the ActualAnswerData and sets isRight. I'm making it static rather than an instance method because grading needs no view-model state, and a static method lets a Robolectric test call it without building the whole screen. The one side effect, hiding the keyboard, stays with the caller: the method returns true for an open answer and the listener sends HideKeyboard only then. I'll write the string checks with plain Kotlin helpers, StringsKt.contains and StringsKt.equals with ignoreCase set to true, and String.split(";", -1) for the open answer. I still need to confirm that these match what the old helpers did, especially case handling and whether trailing empty parts count. A trailing ";" yields an extra empty part, and getOpenAnswer().get(index) can return null for an index nobody filled.

I'll keep the null-type guard and the untouched default in the moved code, and the listener's null check on actualAnswerData stays in place. The single-answer rule in ScreenClickListener moves alongside into a gradeSingle helper on the same view model, which keeps the case-insensitive marker match. TestViewModel needs imports for List, Map and QuestionType.

The test should feed a right and a wrong case to every rule:
- single answer "b" against "B" and "a";
- three-of-seven in shuffled order, and with one wrong marker;
- one-of-three where only the last row differs, so every row, including the last, counts;
- correspondence with two values swapped;
- open with two parts where only the second is wrong.

A separate case can submit answers through the repository against the test server and check that they come back graded.